The end-to-end test for a thread's attachments screen stops at checking that the file is listed, so nothing exercises opening that file. It should also cover the user tapping a row's open button and landing in the attachment viewer showing that same file, so a broken hand-off from the list to the viewer gets caught.

Today the test in MessagesThreadAttachmentsFragmentTest starts from the app, opens a thread's info, follows "see all" into the attachments screen, and asserts that the first row's DocumentAttachmentViewHolder binding names "reading-log.pdf". Nothing past that is checked, so the open action on a row is uncovered. The class doc also describes only the listing, so it needs to say that the open button shows the file in the attachment viewer.

I keep it inside the same test, reusing the row binding it already fetches, rather than starting a separate test that repeats the whole navigation from the app's start. I click row.actionButton and then wait through Screens.shown for an AttachmentViewerFragment whose view is not null, so the assertion runs only once the screen is really up. I assert on attachmentViewModel.currentAttachment's fileName rather than on the viewer's layout, which pins down that the viewer got the row's attachment specifically and not just any file. That needs an import for AttachmentViewerFragment. I expect no production code to change; if the assertion fails, that points to a real gap in the wiring.